The SDK initializer tracks its lifecycle with bare integers: -1 before anything happens, 100 while initializing, 200 when config setup is complete, and 400 on error. These values are assigned, compared and passed to notifyState in several places, and their meaning is only implied by nearby log messages. That makes the state logic hard to read and easy to get wrong when callers or listeners compare against the same values. The init state handling should read by meaning rather than by number. The values themselves and all behaviour, including isInitialized and the error message lookup, must stay the same.

Right now AdInitializer keeps a static volatile int initState that starts at -1. init() sets it to 100 and calls notifyState(100) before building the instance. Each of the three places that finish config checking calls setInitState(200) only after configChecked.getAndSet(true) says this is the second completion, and the first place also proceeds on an ad source of 3. A missing game_sdk_config.json leads to setInitState(400). stateMessage returns errorMessage only for 400, and isInitialized checks for 200. Nothing is broken here. The problem is that the meaning of each number lives only in the reader's head and in the surrounding log strings.

I'll give these states names in a small constants holder, InitState, in the gamead constant package. It will hold INIT_STATE_UNKNOWN, INIT_STATE_INITIALIZING, INIT_STATE_COMPLETE and INIT_STATE_ERROR. These are plain int constants, so the field stays an int and setInitState, notifyState and stateMessage keep their signatures. An enum would read a little better, but it would change the type that flows through notifyState and setInitState. Those values probably reach listeners or other callers that compare ints, so I'll stick with int constants to keep the change safe. The constant values have to equal -1, 100, 200 and 400 exactly. Any code that still compares against the literals, or any external consumer that receives these codes through notifyState, would otherwise break.

The same cleanup is going on in sibling files. AdHelper switches to Log.VERBOSE, the WRAP_CONTENT layout params and Gravity.BOTTOM. AdUnitConfig switches to the ConnectivityManager and TelephonyManager named constants. So this file fits that pattern. Because the names compile to the same values, the ordering of the configChecked logic is unaffected, and so is the guarded early return in init(). The volatile visibility of initState is also unchanged.

I also need to check the rest of the project for other literal uses of 100, 200 or 400 tied to init state. Likely places are wherever notifyState's listeners or a public state getter read the value. Those should move to the same constants so nothing drifts. The ad source check against 3 is another magic number, but it belongs to AdConfigHelper's domain, so I'll leave it for a separate change.

A test should pin down the contract the constants encode. isInitialized should be false before init and true only after the completing path runs. stateMessage should return the error text only for the error state and an empty string otherwise. The constant values themselves should be asserted, so that a future edit to InitState cannot silently renumber the codes that listeners see.